The remaining-time calculation in the upload progress dialog has redundant casts to double on values that are already double. They add noise and hide the arithmetic. This should be tidied without changing the estimated seconds, and the same cleanup applies to the download dialog's estimate.

In UploadProgressDialog the remaining-time estimate assigns `second` from `Math.ceil(...)` wrapped in `(double)`. `Math.ceil` already returns a double, so the cast does nothing. In the first branch, when `sendNow == 0`, the estimate is `sendMax / (double) UPLOAD_SPEED`. That inner cast stays, because it keeps the division from being integer division. In the else branch, the elapsed-time term divides by `1000.0`, which already makes it floating point.

So I only drop the outer casts. I keep every divisor and the branch structure as they are, so the results should be identical. DownloadProgressDialog has the same kind of redundant `(double)` on `(now_time - beginTime) / 1000.0`, and I remove it there too. A test should pin the documented examples: 1,310,720 bytes with nothing sent gives 10 s, and 2,000,000 remaining bytes after 1,000,000 in 4 s gives 8 s.